The post-details adapter does not build against the libraries the app uses. Its imports, fields, callback signatures and calls use short, unclear names that do not match the support library, OkHttp, Fresco or AutoLayout APIs. Its recycle override probably overrides nothing, and it asks the preferences manager for an auto-play setting under a name that is probably wrong. Nothing in the details screen can be compiled or tested while this stays. The adapter should compile and behave as its comments describe: rows refresh and insert at the right positions, images load resized, and video loads are cancelled when a row is recycled.

Today the adapter imports `android.support.v4.app.s` and `com.squareup.okhttp.v`, and it keeps its fragment manager as an `s`. Its network callbacks take a `v request`. Row refreshes go through bare `c(...)` and `d(...)` calls. The video cancel checks `call.b()`, and the recycle hook is an `@Override` of `a(holder)`. None of these names reads as a real API, and they probably don't resolve against the support library or OkHttp we compile with. So the file fails to build, and the details screen and its tests fail with it.

The cause is simply the naming, so the fix is to use each library's real type or method at each site. What matters is picking the right meaning for each one. Going by what each call site does, `s` is `FragmentManager`, both in the field and in the constructor parameter. `v` is OkHttp's `Request` in every `onBefore` and `onError` callback. `c(n)` is `notifyItemChanged(n)`, since it follows a change to the side, reward or footer data. `d(n)` is `notifyItemInserted(n)`, since it follows adding replies. `call.b()` is `isCanceled()`. The recycle hook `a(holder)` is `onViewRecycled`, because its body cancels the head video and clears the loading tag. I could pick `notifyDataSetChanged` everywhere and skip the thinking, but the comments ask for single-row rebinds, such as "Rebinds the row just after the head and the optional reward row". A full reset would also restart the head video.

The long-click listeners get `holder.getAdapterPosition()` rather than the layout position. Delete and copy work on adapter offsets, and the comment on `deleteReply` says it uses the same offsets as binding. In `loadImage` the chain becomes `ImageRequestBuilder.newBuilderWithSource(uri).setResizeOptions(new ResizeOptions(500, 500)).build()` and then `Fresco.newDraweeControllerBuilder().setOldController(...).setImageRequest(...).build()`. That keeps the resize at 500 by 500 and reuses the old controller. The head holder's sizing call becomes `AutoUtils.autoSize(itemView)`.

A few smaller things come along. The preferences manager probably names the accessor `isAutoPlayVideo()`, not `isAutoPlay()`. I need to confirm that, because `autoPlayOnWifi` depends on it. `deleteReply` spells out `com.ixvetec.forum.entity.pai.SimpleReplyEntity` in full even though the field already uses the short `SimpleReplyEntity`, so I shorten it. The positions I pass must stay exactly as they are: 0 for the head, 1 for the reward and like row, `getItemCount() - 1` for the footer and for inserts, and `1 + rewardEntity.getOpen_reword_block()` for the loading row. Any slip there rebinds the wrong row.

Other code also needs to line up, though I still need to check it. Callers that pass a fragment manager into the constructor must pass a support `FragmentManager`. The sibling adapter already uses `FragmentManager` and `RewardDialog` already uses `com.squareup.okhttp.Request`, so the types should match what they expect. The `ApiCallback` base class must declare `onBefore(Request)` and `onError(Request, Exception)`, or the new overrides won't bind.

A Robolectric test should check the observable effects, not the method names. Setting the side entity should rebind rows 0 and 1, and setting the reward entity should rebind row 1. `addReply` should insert at the last position. `setFooterState` should rebind only the last row. A successful follow should refresh the head. Recycling a `HeadViewHolder` with a running video call should cancel it, reset progress to zero and hide the progress view. The test should also show that long-click deletion targets the reply at the bound adapter position, and that `autoPlayOnWifi` follows the stored preference.